In the fans list screen, the load-more handler turns pull-to-refresh back on separately at the end of each branch. That duplication is easy to break: a future edit to either branch could leave refresh disabled. The wanted outcome is identical behaviour, with refresh re-enabled once after the decision.

Today onLoadMoreRequested disables swipeRefreshLayout and then branches. If myFansAdapter holds fewer rows than PAGE_SIZE, it calls loadMoreEnd(true) and re-enables refresh. Otherwise it runs the paging logic that compares mCurrentCounter against the total and re-enables refresh at the end of that block. Both paths end the same way, so I want to drop the two copies of setEnabled(true) and put a single call after the if/else. That keeps the disable and enable paired in one visible spot, and the comment about re-enabling in both branches becomes a comment about re-enabling afterwards.

This only keeps the behaviour if every path through the else branch actually reaches its end. I still need to check the elided part of that branch for any early return or thrown exception. Such a path would have skipped the old call as well, so the two versions would still match, but I want to confirm it. Any asynchronous request callback started in there runs later either way. A test should check that refresh is enabled again after load-more in both the short-page case and the full-page case.